The deal-list response beans have unclear names: MerchantDealListGeBeant for the paged bills list and MerchantDealListGeLstBeant for the query-by-deal-code answer. They are hard to tell apart and easy to mistype. Give them clear names that say what each response is, and keep behaviour unchanged.

Both response beans carry names whose "GeBeant" and "GeLstBeant" endings are unclear. They do not say which endpoint each class belongs to. The paged list from deal/getMerchantDealList should become MerchantDealListBean. The query answer from deal/queryMerchantDealList should become MerchantDealQueryBean. Its nested DetailBean extends the list bean's DetailBean, so renaming the parent touches the child too. This is a pure rename. No fields or JSON mapping change, so HttpUtils.fromJson parsing stays as it is, because field names and not class names drive it.

In this activity only two things refer to the list bean: the import and the BaseQuickAdapter generic on adapter1. SearchActivity, CaptureActivity, MyadapterDemo and the query bean all have to switch as well. In MyadapterDemo I also replace the local variable named after the old class with a plain "summary". Any remaining references, including in files I haven't opened, still need a search to confirm. A successful build is the real check. No behaviour test is needed beyond confirming that the lists still parse and show.